The country picker bottom sheet is hard to use from other code. Its callback, selected country and adapter are private, so Java callers and the code that builds the sheet cannot hand it a listener or a preselected country. Opening the picker should take one call with the current country, and whoever opens it should be able to register a listener that is told which country was saved. The picker should otherwise look and behave as it does now.

Right now `CountrySelectionBottomSheet` keeps its `adapter` lazy, `selectedCountryCode` and `callback` private. The adapter is built by passing a `CountryAdapterFactory()` instance to `nonSafeLazy`. The callback type is resolved without an import. The show listener is wired through `AppHelpers.setShowListenerWithId(19, it)`. Nothing outside the class can set the callback, so a caller has no supported way to learn which country was saved. I want the listener contract to be a plain Java interface, `CountrySelectionCallback`, with `onCountrySelected(Country)`, in the `countryselection` package. I import it from there and expose `callback` with `@JvmField` so Java code and the factory can assign it directly instead of going through a Kotlin property accessor. `adapter` and `selectedCountryCode` become public for the same reason. The adapter is now built inside a lambda through `CountryAdapterFactory.INSTANCE`, and the show-listener helper is called as `setShowListener`. Both probably track the current shapes of those helpers, which still needs a look.

For construction I add one companion entry point that takes an `app.session.Country` and delegates to `CountrySelectionFragmentFactory`. I don't build the argument bundle by hand here, because that would duplicate the factory's knowledge of `KEY_SELECTED_COUNTRY_CODE`. One edge case: `selectedCountryCode` is lateinit, so it must still be restored in `onCreate` before the list uses it. A null callback should leave save harmless. A test should open the sheet with a given country, check that it is preselected, and check that saving calls `onCountrySelected` with the chosen country. It should also confirm the show listener still uses id 19.